The deposit payment screen is out of step with the rest of the app. It still relies on an older set of helpers for the account, order data, networking and configuration, and it sends its two requests, fetching the deposit amount and submitting the payment, to a fixed server address instead of the app's configured one. As a result it cannot be run against the same server as the other screens, including a local test server. The promotion payment screen has the same problem. Both screens should use the app's current user, payment-info, network and configuration classes. The WeChat check should confirm that the installed WeChat actually supports payment, not only that it is present.

Today the deposit screen builds an `ApiRequest` with a hard-coded server address and the "rcuser" service, calling "getDepositeInfo" or "payDesposite". It sends through `send()` and reads the user via `getAccountManager().getAccount(this)` as an `Account`. It stores the server's pay reply in an `OrderInfo` with fields `orderId`, `packageValue` and `alipayUrl`. Debug toggling goes through `AppConfig.DEBUG` and icon lookup through `DisplayUtil.getResourceId`. The response handling itself is sound: code 255 means success, and other codes show the message, with the error code added in debug builds. What is wrong is the layer the screen sits on. It uses a separate networking path and a fixed host, so it cannot be pointed at whatever server the build is configured for.

The fix is to move the screen onto the classes the rest of the app uses. Requests go through `BaseNetwork` with `Constants.CABS_SERVER_URL` and are sent with `atomicGet`. The user comes from `getAccountManager().getUser()` as a `User`. The pay reply lands in `PayInfo`. Debug uses `Constants.DEBUG`, and icons use `Utils.getResourceId`. I could just swap the hard-coded address for the constant and keep `ApiRequest`, but that leaves two network paths and two account models side by side. The promotion payment screen needs the same move anyway, so I'm doing both screens the same way.

`PayInfo` names its fields differently. The order id becomes `orderid`, the WeChat package becomes `pack`, and the Alipay link becomes `alipayurl`. The mapping from the JSON keys ("orderid", "pack", "alipayurl", "nonceStr", "partnerId", "prepayId", "sign") stays the same. `PayReq.packageValue` now comes from `pack`. The Alipay branch still calls `PayUtils.getInstance.pay` only when the link is non-null and non-empty. The order-status poll switches from `queryPayOrder(orderId, …)` to `queryPayResult(orderid, …)` on the business manager. The `queryCount` increment and the `OrderStatusCallback` stay as they are.

The WeChat gate changes meaning slightly. It still requires `openWXApp()`. Instead of `isWXAppSupportAPI()`, it compares `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` with `>=`. So an installed WeChat that is too old for payment fails the check rather than being handed a `PayReq` it can't process. When `sendReq` returns false, the existing path still hides the progress dialog. The not-installed message also stays ahead of this check.

Other files are affected. The promotion payment screen gets the same changes to imports, user, network, `PayInfo` field and WeChat check. The WeChat callback activity reports the result on the event bus under `Constants.EventBusTag.PAY_SUCCESS_WX`. It posts an Integer status (1 success, 0 cancel, -1 failure) for the deposit and promotion screens, and on success also a String for the billing screen. I still need to check that the deposit screen subscribes with the matching tag and Integer type, and that `User` exposes `getUserId()` and `getToken()` as used here.

A test should drive the deposit screen against a local server. It should register and log in a fresh user and confirm the deposit amount is fetched and shown formatted to two decimals. It should submit with WeChat selected and check that a code-255 reply fills `PayInfo` and builds the `PayReq` from `pack`. Posting a status through the WeChat callback should trigger the order-status query. A non-255 reply should surface the server's message.